The shared listener and widget APIs have been renamed: screen callbacks, service listener, command handler, dialog listener, the search text field component, the toolbar helper and a couple of localized-text getters. The find-user-by-data screen still overrides and calls the old names. It no longer builds, and any override that survives might silently stop being called. The screen needs to be brought in line with the renamed APIs. Its form, its validation of required fields, its server callbacks and its dialogs must keep working as before, with each event still reaching the same handling logic.

This screen builds a form of five SearchTextComponent fields: name, last name, email, id number and other phone. The Continue handler checks them in order and, on the first empty or invalid one, calls b5() on its text field, scrolls it into view and shows a "required" or invalid-mail toast. It also wires four anonymous listeners. The ServiceListener has a main data callback plus a set of pass-throughs to ServiceEventDispatcher. The CommandHandler handles the progress-dialog cancel and timeout for task 114. ScreenCallbacks does the GUI event switch, including the email and 118 other-phone refocus and the 133 user-limit alert. DialogListener has overloaded onClickDialogListener variants. Every one of these is written against method names that the interfaces no longer declare.

The cause is an API rename across shared types. The other screens show the same move: LocationConfirmationScreen and GuiProviders replace the overloaded updateEventsGui family with showStatus, showTitle, showCount, showMessage, setEnabledState, onListLoaded, showDataMap, showStatusView and showCommandView. So I map each override here one to one onto the new signature. I keep the parameter lists and bodies intact, so that the dispatch into ViewUpdater, ServiceEventDispatcher, DialogCallbacks and MessageSender is unchanged. The renamed dispatcher calls (notifyMapReady, notifyPanelClosed, notifyItemSelected, notifyErrorOccurred) follow their interface methods. The rest keep their existing dispatcher names. I match each override by its parameter types as well as its position. For example, the three-int dialog callback becomes onButton, the String[] variant becomes onItems and the c_2 variant becomes onPayload. The main data callback, whose body holds the whole result switch, now sits under onRequestTimeout. I need to confirm that this is the method the service layer actually invokes with results, because otherwise the lookup would never react.

For SearchTextComponent the builder setters change to container, field and label uiids. setEditable(false) becomes setHintVisible(false), and setContentAlignment becomes setAlignment. setInputMode becomes setColumns, with the same 0, 1 and 2 values, and finishLayout becomes build. I keep the per-field values as they are: max lengths of 50, 50, 50, 20 and 15, the "North" label position and the "*" prefix on the required labels. The mode values carry over as-is, so I should check that setColumns reads them the same way the old input-mode setter did.

The component no longer exposes n() and v() directly. For the email and other-phone timeouts I call n() on getTextField() and use startEditing() in place of v(). In validation, scrollIntoView becomes animateTitle. I need to look at whether animateTitle still brings the field into view on a long form, since that is what users relied on. The toolbar setup moves to setupToolBarWithSearchAndBack with the same arguments. getWarningTitle becomes getAlertTitle, getUserLimitMessage becomes getNoMoreUsersAllowedMessage, showPreference becomes configure, and the progress handler methods become handleCode, handleCodeWithArgs and handleAlert.

Log tags still mention the old names, such as eventDataFromServer, updateEventsGui and onClickDialogListener. I leave them alone. Renaming strings is not needed to compile, and it would make existing log searches miss. The doubled semicolon after the other-phone alignment call is harmless.

A test should pin down three things. First, the screen compiles against the interfaces, and every @Override binds. Second, an empty name, last name, id or email, or an invalid email, still shows the matching toast in the same priority order. Third, event 133 shows the user-limit text with the contact information below it, and task 114 cancel and timeout still reach the logging branch. A simulated server result should drive the renamed data callback and produce the same GUI event as before.